Every screen test class carries its own private copy of the view helpers: the "is a progress bar showing" check, and in several classes a view walker and a snack-bar reader. These copies drift apart. I want one shared helper set for all the screen tests, so that they check busy state and messages the same way.

In HomeActivityTest, `showing` relies on a private `View.busy()` extension that recurses through ViewGroup children looking for a shown ProgressBar. ProfileTest and MenuTest each define their own `busy`, `all` and `snackbar` helpers. MenuTest's `busy` already walks `all()`, while this one hand-rolls the recursion. The snack-bar reader idles the looper once and takes the last snackbar text. That is fragile, because a new snack bar appears only after the previous one has left. So I am moving these helpers into one file in the `com.ap.yarn` package: `all`, `busy`, `snackbars`, and an `assertSnackbar` that idles in 100 ms steps up to 30 times.

For this class the work is small. I delete the private `busy` and import `com.ap.yarn.busy`. I also drop the View, ViewGroup, ProgressBar and `children` imports, which only that helper used. `showing` keeps calling `tab()!!.view?.busy() == false`, and the shared `busy` gives the same answer: a shown ProgressBar anywhere in the tree. The existing tests here should still pass unchanged.